Once the QR scanner screen's camera is bound, the activity has no handle on the frame-analysis use case, so a detected code cannot stop further frame analysis. After the first detection, analysis should stop, while the back-camera preview keeps working.

Right now QrScannerActivity holds the data binding, an analysis executor and a formats array containing 256. It imports IndexedRunnable from the runnables package. The deferred step that runs once the camera provider future completes builds the Preview and the ImageAnalysis in one place, but nothing gives that analysis back to the activity. So when a barcode is detected, the activity has nothing it can clear or unbind to stop analysis. I am moving IndexedRunnable into app.qr.scanner. For kind 3 it builds a Preview and an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST, unbinds everything, binds both to the activity on DEFAULT_BACK_CAMERA, and on any exception calls showErrorAndFinish. The activity's import has to follow the move.

The analysis is created in Java code in another package, so the activity needs a public Kotlin var imageAnalysis. Its generated setImageAnalysis is what the runnable calls. I make it nullable rather than lateinit because it stays unset until the provider future resolves, and stays unset if the provider future fails. Whatever reacts to a detection therefore has to null-check it; the detection path probably needs a look for that. A test should check three things: after kind 3 runs, imageAnalysis is the same instance that was bound; other kinds do nothing; a failing future ends the screen through showErrorAndFinish.